When an SNMP walk reaches the end of a table, or a table is empty, the agent handlers each build and throw their own "no next object" error. An empty manager table is also not recognised as the end of the walk. Walks should end cleanly and in the same way across every handler.

Right now the get-next path in CWSnmpServerAccess throws a new AgentSnmpException when it finds no matching manager entry or when the model is null. That exception is built inline from cx_message.generateMsg(50047,8) with error byte -126. The same construction is copied across the agent-specific and collaboration handlers. When the model exists but holds no rows, the method goes straight into the OID search instead of signalling the end of the table. I want one shared helper, AgentUtil.throwNoNextObject(), so that every handler reports the end of a walk the same way. I am choosing this over keeping each handler's own copy, because the duplicated copies could drift apart.

The empty-table check belongs at the top, before the OID search runs. The server handler's ICS table needs the same check. Callers still fall through to `return retValue` after the helper call. This assumes the helper always throws and never returns, so that has to hold. A test should walk an empty manager table and a walk past its last entry, and assert that both give the same end-of-table error.